The day-based database names, table names and the helper factory in GameListDaysFragment are package-visible, so other classes in the package could come to depend on this fragment's storage details. Only this fragment is meant to own them. Narrow their visibility so the database layout stays a private detail of the fragment and can change freely later.

Right now DB_NAMES, TABLES and the static helper(Context, int) method have default (package) visibility. helper picks a SQLiteOpenHelper by day index; for day 0 it builds a NewGameOneDayHelper on DB_NAMES[0]. Nothing about these needs to be reachable from outside the fragment. The neighbouring constants REQUESTCODE_USAGE, DAY_NAMES and DAYS are already private, so these are the odd ones out. I'll mark all three private and leave their values and behaviour alone.

The risk is a compile break if another class in the package already reads GameListDaysFragment.DB_NAMES, TABLES or calls helper. I still need to search the project for such uses before tightening. If there are any, they would need their own access path, which is a larger change than I want here. There is no runtime behaviour to test. A clean build of the whole module is the real check, along with a quick look that the day lists still load from the same databases.